Mining skill points only speed up block breaking on the server. The client is what decides when a block finishes breaking, so players with points in mining see no real gain when digging. Invested mining points should raise break speed on the client as well.

Right now `onBreakSpeed` in `SkillTickHandler` returns early whenever the entity's level has the client flag (`f_46443_`) set. Only a `ServerPlayer` gets its speed multiplied from the `PLAYER_RPG` capability. The client player keeps mining at vanilla speed, and since the client times block completion, the server-side bonus probably does little in practice. The client has no capability data of its own. What it does have is the stats snapshot pushed by the sync message, `MsgSyncStatsClient.CLIENT_SNAPSHOT`. So in the client branch I read that snapshot and apply the same multiplier, 1 + spentMining × 0.01, before returning.

The snapshot can be null before the first sync, so I need a null check. I skip the change when spentMining is zero. The existing test should grow to post a second event on the local player after a sync request and assert that both sides give 3 from a base of 2 with 50 points. The harness `mine` command can report server and client speeds side by side.